CollectionDetailActivity's static launcher is named newInstance, though it builds no instance and instead starts the activity with the collection id. The name misleads anyone reading the call sites. Rename it so the name says it starts the activity, and keep every caller working.

CollectionDetailActivity.newInstance(Context, int) only calls context.startActivity with an Intent that carries the id under "id". "newInstance" is the usual name for a fragment factory that returns an object, so seeing it on an activity suggests something gets built and returned. Renaming it to startActivity matches what the body does. Because it is static and takes a Context, it does not clash with the inherited instance startActivity(Intent). Its signature and behaviour stay the same, so only the name changes.

The callers I know of are MusicDetailActivity, which calls it twice because two click listeners are set one after the other on collectionAdapter, NormalFragment and CollectionListActivity. All of them need the new name. The listener registered twice in MusicDetailActivity looks redundant, probably because the second call replaces the first, but it is not part of this rename. I still need to search the project for any other newInstance callers. The build is the real check. A quick test could confirm that tapping a collection opens the detail screen with the right id.